In NCV format, the list table does not show the user names that the sign-in lookup finds, and converting a list from another format into NCV can drop names. NCV should carry names the same way as the other formats, so they appear in the table and in written files.

When building rows, Tab treats "nickname" as the name attribute for NCV. If "nickname" is missing, it copies from "name", "permhandlename" or "profilename", or falls back to an empty string, and the table's third column reads "nickname". The lookup and the other formats probably work with "name", so a name that is filled in after load never reaches the NCV table. The fix is to make "name" the single attribute. The fallback chain becomes "nickname", then "permhandlename", then "profilename", then empty, so older NCV files that only have "nickname" still show their names. I prefer this to copying the lookup result into "nickname" as well, because two attributes for one value would drift apart.

The NCV writer and the lookup path still need a look to confirm they read and write "name". For tests, UserNameTest selects NCV (combo index 1) before signing in and expects the looked-up names in column 2. RulesTest expects "name" on NCV entries. ListsTest opens an anko list and writes it as NCV, then expects "Dave" to be kept.